Several spots in the game screen code carry casts and boxing conversions that do nothing. There are literal doubles cast to float, Integer objects unwrapped by hand, list elements cast to Integer, a view id turned into a String and parsed back, and an int width cast to double before it is multiplied by a double. They add noise, trigger lint warnings and make the arithmetic harder to read. I want these expressions written plainly, with exactly the same values and behaviour: same alpha, same bonus counts, same cell index and same scoreboard layout.

Today the overlay in `MainActivity1` gets its alpha from `(float) 0.5`. The bonus step adds `typejawab2` to `helper.intValue()`, `frozen.intValue()` and `hati.intValue()`. In the other branch it adds to `((Integer) prosesbaca1.jumlahnya().get(n)).intValue()`. The grid click handler gets its cell index from `Integer.valueOf(String.valueOf(v.getId()))`. The scoreboard row works out every column width and margin as `(int) ((double)width * 0.30)` and so on, and the timer height and offset from `(double)atas`. None of these conversions changes a value. They are leftovers that make simple arithmetic look more fragile than it is.

Each one can be dropped on the language's own rules. `0.5f` and `(float) 0.5` are the same float, because 0.5 is exact in binary. `helper` and its siblings are probably `Integer` fields, so `helper + typejawab2` auto-unboxes just as `intValue()` does. A null would throw a NullPointerException in both forms, so nothing changes there either. For the `jumlahnya()` calls, dropping the `(Integer)` cast only compiles if the method returns a typed list, probably `List<Integer>`. I need to confirm its signature before I rely on that. If it returns a raw list, the cast has to stay. The view id is already an `int`, and the string round trip returns the same number. The comment there says an out-of-range id throws and ends in `ErrHandling`. That still holds, because the throw comes later when the index is used, not from the parse. In `width * 0.30`, the int is promoted to double anyway, so the product and the `(int)` truncation are identical. I keep the outer `(int)` casts, because `LayoutParams` and the margins need ints.

I could go further, for example by working the column positions out from a table of fractions. I won't. It would change how the numbers are derived, and could change rounding at the boundaries, since 0.56 + 0.14 is not exactly 0.70 in floating point. The goal is a pure cleanup, so each expression keeps its shape with only the redundant conversion removed. The comment's example still has to hold: for width 1000 the columns start at 0, 300, 440, 560 and 700.

The same kind of noise shows up in sibling classes, and I'll tidy it in the same pass. In `DBSQLite`, `(int)` wraps `Integer.parseInt`, which already returns an int. In `MainActivity`, `(int) ch` is passed to `Integer.toHexString`, and a char widens to int without the cast. In `MultiPlayer`, `(long)` wraps a long divided by 1000. That is already long integer division, so the comment about 5,999 ms giving 5 stays true. In `proses`, `c1` is a `Double` that is assigned from `Double.parseDouble` and then unwrapped with `doubleValue()`. A primitive `double` does the same job with no null possible. Its comparisons, `>` against later entries and `>=` against earlier ones, stay as they are.

There are edge cases I want to be sure of. `typejawab2` has to stay an int so the additions stay integer arithmetic. `width` and `atas` must really be ints, because if either were already a double the change would be harmless but pointless. And `v.getId()` on views that were never given an explicit id still returns the same int, so the error path is unchanged.

This should change no observable behaviour, so a test should pin the current results. The overlay alpha should be 0.5. After the bonus step, helper, frozen and hati should each be the previous count plus `typejawab2` in both branches, whether `stateSaveRestore` is at or above 2000000 with two or more `tbantuan` entries, or not. The tapped cell index should equal the view id. For width 1000, the scoreboard margins and widths should be 0/300, 300/140, 440/120, 560/140 and 700/300. A check on the hex helper and on the `proses` ranking with tied values would cover the other classes.